In the share routine of FullScreenActivity, the flag that records whether a matching share target was found is named after WhatsApp (`temWhatsApp`). It is really used for email (Gmail) and MMS targets, so the name misleads readers. It should be renamed to describe what it tracks, with no change in behaviour.

The method asks the package manager for activities that handle objIntent. It picks a target package: Gmail when isEmail is set, and some other package otherwise. It then loops over the matches. When one fits, it adds the stream and subject extras, sets the component and flips a boolean before breaking. After the loop, that boolean decides the outcome. If it is set, the intent is launched. If not, email shows a Toast, MMS video falls back to an explicit compose screen, and MMS image does nothing. The boolean is called temWhatsApp, which looks like it was copied from a WhatsApp share helper. Nothing here involves WhatsApp, so a reader could think a WhatsApp path exists.

I'll rename it to matchFound, which fits the comment already above it. The variable is local, so only its declaration, the assignment inside the loop and the check after it need to change. Behaviour stays the same, so no new test is needed beyond the existing share flows still working.